The booking form always shows first and last name, but when the operation does not flag the name as required, the names a customer types are dropped from the reservation or waiting-list request. The names should always be sent as typed. Other personal fields should still be sent only when the operation asks for them.

Today `DimensionSpec.buildWrapper` copies the request and keeps `firstName` and `lastName` only when `required.requiredName` is set, the same way it gates phone, SPZ and the rest. That rule only makes sense for fields that may be hidden. The names are always on the form, so gating them throws away what the user entered. I could have every operation set `requiredName`, but that puts a form fact on server data. The better fix is to stop gating the two name fields in the copy, keep the other gates unchanged, and update the doc comment to say so. Whether `requiredName` is still read anywhere else needs a look.

For tests, the mapping test should build the wrapper with an empty `RequiredReservationFields` and still expect the names. The waiting-list case can no longer expect a null first name, so it should check that the phone is null. The UI booking test should stop passing `service_required_name`. It should then clear the last name and expect the `required_field` error on that input, with no reservation stored.